The application object exposes the signed-in user under two different names, user in some places and loginUser in others, so callers reach the same person inconsistently. I want one field name used everywhere for the current user, so code stays readable and nobody picks the wrong one.

Right now updateMobileStatus in ServerApi builds a JSON user object from app.user.id and app.user.token plus the mobileStatus value. It posts that and throws an ApiException with the server's error message when the call fails, probably on a false isSuccess. Otherwise it stores the value in app.mobileStatus and returns. Other classes such as AddFriendRunnable and FriendCheckTask reach the same user through app.loginUser. I am folding both names into a single currentUser field on the application and updating every reader. That covers ServerApi and the tasks, runnables, fragments and receivers.

While I am here, the stored mobile status field on the application is renamed to rest. That name is unclear to me, so every other reader of the old field still needs a look. MyEventPersonFragment compares against applications.get(position).user.id. That user belongs to an application entry, not the app, so it stays.

A test should check three things. The request carries the current user's id and token. The app field holds the new status after success. When the server reports failure, the exception is raised before that field is updated.